MainMenuRunnable is harder to read than it needs to be. Its constructor parameters have unhelpful names (ctrlPtr, i), run() copies the activity field into a redundant local called controllerPtr, and there is a stray doubled semicolon after the subtitle lookup. Similar naming leftovers appear in several neighbouring callback and listener classes. The goal is a readability cleanup: the names should say what the values are, and the clutter should go. Behaviour must not change, so that later fixes to this code are easier to review.

Today MainMenuRunnable takes a MainActivity and an int and stores them in the final fields activity and mode. run() first copies activity into a local named controllerPtr, then switches on mode. Case 0 calls launchFragment("MainMenuFragment"). Mode 1 builds the transparent raylib logo Dialog, blocks the back key, shows it, and posts an AdDismissTimer after 5000 ms. The default case calls MainMenuFragment.shareScore. The code works, but the names hide intent. "ctrlPtr" and "controllerPtr" suggest a pointer or controller when the value is simply the activity, and "i" says nothing about the mode.

I'll rename the constructor parameters to activity and mode and assign them with this. That makes the shadowing explicit instead of relying on different names. I'll also drop the controllerPtr local and use the final field directly. The local only duplicates a final reference, so there is no threading or reassignment concern that would justify keeping it. The double semicolon after the subTitleText lookup is an empty statement and goes too. The nested activity.activity reads a little oddly, but that is MainActivity's own field name, and I'm leaving it for a separate change.

The same pass covers the siblings. In LogoFragment, destView becomes view and a duplicate semicolon is removed. In GameReadyCallback, controllerPtr becomes listenerActivity and an unused AppState context local is deleted before ErrorReporter.report(). MenuAdCallback gets clearer names and !ready in place of == false. MainMenuClickListener and RewardAdDialogListener get renamed locals and parameters as well. Because none of this changes behaviour, the useful check is that existing tests pass. A test could also confirm that each mode still dispatches to the same call.